The profile versus view refers to its view-binding runtime through short, unclear names: interfaces `a_2` and `b_2`, a notifier class `c`, and an overloaded method `a` that does three unrelated jobs. Nobody can tell what the class does or check it against the AndroidAnnotations view API. It should use that API's real names, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with their descriptive methods. Inflation and view binding must keep working exactly as before, because the section setters fail if the child views are never bound.

Today `ProfileVersusView_` implements two interfaces named `a_2` and `b_2` and keeps a notifier of type `org.a.a.b.c`. In `onFinishInflate` it inflates `R.layout.profile_versus` once, guarded by `viewInflated`, and then calls `notifier.a(this)` with a cast. `init()` also calls the static `c.a` three times: once to swap in this instance's notifier, once to register the view as a listener, and once to restore the previous notifier. Only the argument types and casts tell these calls apart. The callback, also named `a`, binds `totalValue`, `youWonText` and the other children. The behaviour is reasonable, but the names hide it.

I'll map each use to its AndroidAnnotations counterpart. The two interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The calls become `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`, and the callback becomes `onViewChanged`. I'll use fully qualified names, as the sibling classes `ProfilePerformanceView_`, `ProfileUserPagerHeader_` and `UserBannerView_` do. `SplashActivity_` uses imports instead, which is equally valid. I'll keep the casts and the replace, register, restore order, because registering while another notifier is current would attach the listener to the wrong one. `@Override` on `onViewChanged` lets the compiler confirm the new signature matches the interface.

All classes still using the short names have to move in the same step. I still need to check that the build depends on the AndroidAnnotations API artifact. A test should inflate the view and check two things: the bound fields such as `totalValue` are non-null after `onFinishInflate`, and `setSectionBackground` and `setSectionText` work. It should also confirm that a second `onFinishInflate` does not inflate the layout again.